The event channel test, like several other Robolectric tests, fakes a signed-in device by hand. It plants a ticket in the stub server's ticket map and then passes a hard-coded device id and ticket string straight to the channel. None of this goes through the app's real activation, so the test can pass while activation is broken. It also leaves its own copy of sign-in setup to drift. The test should start from a device that has actually been activated as alice against the stub back end. It should use whatever mobile id and ticket that activation produces, and leave no global user configuration behind when it ends.

Right now the event channel test's setUp registers "ticket-ec" for alice@example.test on the BackendServer. The test then builds an EventChannel with the literal "device-1" and "ticket-ec", and the assertion checks that the backend saw "device-1". Nothing here touches MobileConfig. That only works because the stub accepts any ticket it was told about. The refresh-token, music-to-note, account authenticator and profile menu tests each do the same kind of thing with their own constants.

I'll replace the hand-made setup with AppStartTest.activate(server, "alice"), which the other tests are moving to as well. The test then reads the device id from MobileConfig.instance.getMobileId() and the ticket from MobileConfig.Keys.Ticket, both as activation left them. That one call gives every test the same entry point. It is better than a shared helper that only sets config keys, which is what ProfileMenuTest.signInAlice does today, because such a helper still skips the real flow.

Activation probably populates UserConfigManager.instance as well. So tearDown has to reset that to null after stopping the server, or the next test inherits alice's state. I'm not sure whether activation also sets MobileConfig.instance, and unlike the other tests this one doesn't reset it. That needs a check. The assertion on the connection's device must now compare against getMobileId() rather than a literal, because the id is whatever activation produced. The test should still confirm three things: the channel connects with the "im" capability, the backend records that device id, and a MESSAGE pushed for alice reaches the handler.